The bean member cache names its default-property lookup as if it tracks a "current" property, but the value comes straight from the BeanInfo's default property index. This misleads readers of the VB cast code into thinking state is involved. Rename it so that callers and comments say what it actually returns.

In normalizeOperand and the similar lookup below it, VbCastGenerator first consults its fixed table via getDefaultProperty(mc.name). If that yields nothing, it falls back to mc.getCurrentPropertyName(). That method returns propertyDescriptors[currentIndex].getName() in bean mode and null otherwise. TypeRegistry fills currentIndex from bi.getDefaultPropertyIndex(), so the index is the bean's declared default property and not any iteration cursor. The word "current" suggests mutable position, which is misleading when reasoning about why ".getValue()"-style calls get appended.

I am renaming the field to defaultPropertyIndex and the accessor to getDefaultPropertyName in BeanMemberCache, updating the assignment in TypeRegistry, and changing both call sites plus the Javadoc here. Behavior is unchanged, including the null return outside bean mode. One edge case also stays as it is: BeanInfo can report -1 when there is no default property, which would be out of range. I still need to check for any other callers of the old names elsewhere. A test should confirm that the fallback still resolves the BeanInfo default property when the fixed table has no entry.